The generated data-binding classes for the top bar and for several other layouts are hard to read and review. Their probe arrays sit in locals with an unclear name like zArr, and their visibility values are written as bare 0 and 8, so readers must remember which is VISIBLE and which is GONE. The code leans on comments to explain those numbers. I want these classes to read plainly, with descriptive local names and the named View visibility constants, while behaving exactly as before: same flags, same probe slots, and the same view state for every config, including a null one.

Right now executeBindings in LayoutCommonTopbarBinding starts every visibility local at 0. When bit 4 or bit 2 is set in the mask 6, it assigns each one either 0 or 8 from the config's booleans. Then it passes them to setVisibility on btRight, ivLeft, ivLogo, ivRight and tvRight. A comment explains that 0 means VISIBLE and 8 means GONE. Each method also keeps the coverage probe array in a local named zArr, and the lazy initializer at the bottom uses $jacocoInit2 for the freshly fetched array. The same habits show up in the sibling bindings. ListDeviceOpenBinding even names its dirty-flag copy j.

Nothing here is functionally broken. The problem is readability. A bare 8 next to setVisibility invites someone to get it wrong, and this binding inverts one case on purpose: when isLeftIconVisible is true, the left icon is hidden and the logo is shown. With raw numbers that inversion is easy to misread. Spelled out as View.GONE on ivLeft and View.VISIBLE on ivLogo, it can be read directly. I'll replace every 0 or 8 that is meant as a visibility value with View.VISIBLE or View.GONE, including the initial values. That lets me shorten the comment above the branches to just say that hidden parts are GONE. View is already imported, because the constructor and bind take a View.

For the probe local I'm choosing the name $jacocoInit, not something new like "probes". The method-level code already reads the array through $jacocoInit(), and the initializer already declares a local of that name. Java keeps methods and variables in separate namespaces, so declaring boolean[] $jacocoInit = $jacocoInit() compiles without ambiguity, and each method then names the array the same way. Inside the initializer, the local already called $jacocoInit is taken, so the second array there becomes probes instead of $jacocoInit2. In ListDeviceOpenBinding, j becomes dirtyFlags to match the top bar class, and its comments that mention the local by name need the same update.

Every probe index has to stay exactly where it is: 86 to 88 in the static block, 0 to 27 in the constructor and setters, 30 to 77 in executeBindings, 83 to 85 in bind. The count of 89 passed to Offline.getProbes must stay too, or the coverage data will no longer match. The dirty-flag arithmetic also stays untouched: the mask 6, invalidateAll writing 4, setConfig setting bit 2 after storing mConfig, and the extra bits OR'd into the local copy. The null-config path needs a check as well. The booleans default to false, so the logo, the right text, the right menu and the right button still end up GONE, while the left icon stays VISIBLE. That matches the existing comment. The numeric constants are identical (VISIBLE is 0, GONE is 8), so the compiled output for these assignments should not change.

There are other generated bindings with the same zArr and numeric patterns. They probably need the same treatment so the set stays consistent, and each one needs its own check that it uses the local correctly and that no comment still refers to the old names.

A test should bind the top bar with a config and assert each view's visibility. With isLeftIconVisible true, ivLeft is GONE and ivLogo is VISIBLE, and the reverse holds when it is false. The right text, the right menu and btRight should each follow their own flag. With a null config, the expected result is the one described above, with a transparent background and null texts. Another test should confirm that setConfig followed by a pending rebind reports hasPendingBindings, and that the probe array still has 89 slots.